The artists fragment, like several of its sibling fragments and adapters, uses confusing local and field names. There are misspellings like `aritstview`, album-derived names like `Alb`/`AlbID` for artist columns, capitalised locals like `ArtName` and `ID`, and an adapter variable called `songAdt` that holds artists. These make the code hard to read and maintain. Names should describe what they hold and follow Java conventions, with no change in behaviour.

In `Aritists`, the cursor loop reads the artist name and id through column indices named `Alb` and `AlbID`. Those names are probably carried over from album code, and they mislead anyone reading the artist logic. The results go into `ArtistSong(ArtName, ID)`, and the list is bound through a ListView field misspelled `aritstview` with an `ArtistAdapter` called `songAdt`. I am renaming these to `artistView`, `artistColumn`, `idColumn`, `artistName`, `id` and `artistAdt`. The cursor handling stays exactly as it is: the null and `moveToFirst()` guard, the do/while loop, the view inflation and the adapter setup. I am not renaming the class itself, even though `Aritists` is also misspelled. It is probably referenced from elsewhere, such as a pager adapter, so renaming it would reach further than this cleanup.

The same cleanup applies across related files: `PlayLists` (its `doitagain` becomes `loadPlaylists` and `Playlistsong` becomes `playlistView`), `ArtistAdapter`, `GenAdapter`, `AlbumAdapter` and the `Song` constructor parameter. Every use of a renamed identifier inside each file has to be updated consistently. This is especially true for private members, so that nothing still refers to the old names. `ArtistAdapter` also folds a couple of temporary variables into direct `setText` calls, and the row number is still shown 1-based. There is no new behaviour to test. A compile and a quick check that the artist list still populates and opens results on tap should be enough.